On devices whose platform defines the navigation-bar flag but sets it to false, the EPG main screen still subtracts a navigation bar height, so the usable layout area comes out too small. Only subtract the bar height when the device really shows one.

Right now getNavigationBarHeight only checks whether the resource config_showNavigationBar exists. A non-zero identifier from getIdentifier means the platform defines the flag, not that it is true. Devices that ship the flag as false, probably TV boxes or devices with hardware keys, still fall through and look up navigation_bar_height. They then get a positive height for a bar that isn't on screen, so the EPG layout is short by that amount.

I'll keep the identifier lookup, store it in a local, and return 0 early when it is 0 or when getResources().getBoolean on that id is false. Checking the identifier first matters, because getBoolean on id 0 would throw. Everything after the early return stays as it is. A test should cover three cases: flag missing gives 0, flag false gives 0, and flag true still returns the dimen value. I'll also update the comment to mention the false case.